The shared Utils helpers no longer build against the reworked path and file-item code, so the writable-folder check and the mapping of uploaded items into file items need to follow the new APIs without any change in behaviour. The upload settings also need two small shared helpers, callable from Java: one that picks the list entry nearest to a stored number, and one that reads a boolean preference.

Today `checkIsPathWritable` normalises the target path and each writable entry by calling `toRealPath(path, myName)` as a free function. That helper is now an extension on String, so I call `path.toRealPath(myName)` on both sides. Keeping both sides on the same call with the same name keeps the comparison fair, and the first matching prefix still returns true. The conversion of upload items into file items assigns `fileItem.isHasSubFolder = false`. That property form probably no longer maps to the item's accessor, so I call `setHasSubFolder(false)` directly. The value stays false.

For the settings screens I am adding `findClosestIndexInArray`. It does a linear scan with a strict less-than, so a tie keeps the earlier index. It returns 0 for an empty list, and callers must not index into an empty list with that result. A binary search would rely on the list being ascending, and these lists are short, so the plain scan is simpler and its tie rule is obvious. The boolean reader opens the named preferences in MODE_PRIVATE and returns the stored value, or the caller's default when the key is absent. Both helpers are `@JvmStatic` for Java callers. Tests should cover a tie between two neighbours, a target below the first or above the last value, an exact match, and an empty list. They should also check that `checkIsPathWritable` still accepts a sub-path of a writable entry and rejects an unrelated path.